The shared utility library has been reorganised, and the measurement question generators no longer match it. Measurement004 still imports `ArgumentChecker` from its old package and still uses the old names for parameter parsing, random-range helpers and adding child entities. Sibling generators such as Measurement003, 006 and 008 have the same problem. I want these generators to build against the reorganised utilities again without any change in behaviour. The same question types and length ranges should come out, the default `questionType` should stay random, and the block and segment rows should be laid out the same way.

Measurement004 imports `ArgumentChecker` from app.lib.common.params and reads `questionType` via `ArgumentChecker.parse(params).getString(...)`, defaulting to a random element of `questionTypes`. For the equal type, a single length is drawn with `ArrayUtil.randomBetween(minLength, maxLength, true)` and used for both the block row and the segment, with the segment starting at cell 0. For the shorter type, the segment length is drawn from minLength to maxLength - 1, and the block length from segmentLength + 1 to maxLength, again with the `true` flag. The start cell comes from `ArrayUtil.randomInt(blockLength - segmentLength)`. The layout loop puts one segment sprite and one block sprite per cell using the containers' `add`. In the reorganised utilities these live at app.core.util.check, with `check` as the entry point, a three-argument `randomInt` in place of `randomBetween`, and `addChild` on container entities. The old names probably no longer resolve, so this file needs to move over.

The change is a straight rename at each call site, not a wrapper or shim that keeps the old names alive. The sibling generators are being moved the same way, and a compatibility layer would only hide which code still uses the retired API. The point I need to confirm is that `randomInt(a, b, true)` has the same inclusive-upper-bound meaning that `randomBetween(a, b, true)` had. If it does not, the equal type could lose maxLength, and the shorter type could produce a block no longer than its segment. The one-argument `randomInt` for `segmentStart` keeps its current call. The comment saying other question types leave every length at 0 still holds, because neither branch runs for them.

A test should fix several things. For the equal type, the block and segment lengths must be equal, fall within minLength..maxLength inclusive, and have a start of 0. For the shorter type, the segment must be strictly shorter than the block, and the segment must fit inside the block from its start. A missing `questionType` must still give one of `questionTypes`. After layout, each row must hold exactly blockLength children.